The price-list screens are hard to read and maintain because local names give no hint of their purpose. Examples are a1 for the background fetch task, iar, ro and ho for the row object being filled from each JSON record, and i, i1, tid, itemvalue and resourceid in the list adapters' constructors and fields. Anyone changing parsing or row inflation has to trace each one back to see what it holds. I want these renamed to descriptive names across the affected activities. Runtime behaviour, parsing order and displayed output must stay exactly as they are.

In this activity, onCreate-side code builds a Json_PetFeedStock_Async named a1 and executes it. The parse loop builds an Aromatics_items called iar and fills graphparam, category (overridden by product), price, Diff, Color from Global.color and the required unit. It then appends the item to al, which is never cleared. My_Aromatics_Handler stores the layout id in a field named i, taken from a constructor parameter i1 next to one called tid, and getView inflates i. None of these names says what it holds. In the adapter, i is especially poor because getView receives a position argument, and i reads like a loop or position index.

The plan is a pure rename. a1 becomes task, and the per-row object becomes item. The adapter field becomes layoutResource, and the constructor parameters become resource and textViewResourceId. Those match the roles of the ArrayAdapter super constructor they are passed to. I could also restructure the parsing or fix the existing comments' concerns, such as al never being cleared, a missing "unit" dropping later rows, or Global.color getting a null Diff. Those would change behaviour, though, and they belong in separate work. So the existing comments stay untouched, and every has/getString call stays in the same order, so the product-over-category precedence holds.

One thing to check: the adapter already has a field called item of type Aromatics_items. The parse loop's new local item lives in a different class, the async task, so it does not shadow that field. Inside My_Aromatics_Handler, the renamed layoutResource does not collide with anything. The same pattern recurs in Asia_SubOpenMarket, EuropeanAromatics, Europe_AllSubList and Asia_SubChemicals. Their row locals, task variables and adapter fields get the same names so the screens read consistently. In Asia_SubOpenMarket the temporary colour int folds into the setTextColor call, which is equivalent. Further screens probably follow the same pattern and still need a look.

Since nothing observable should change, testing means confirming equivalence. A parse of a sample response should produce the same list of items with identical field values, including product overriding category and a row missing "unit" stopping the loop. Each adapter should still inflate the layout id passed as its second constructor argument. The project must compile with no leftover references to the old names.